The LiveData observers on the store map screen override `onChanged` with a parameter named `p0`. That name is uninformative and probably no longer matches the parameter name the `Observer` interface declares. Give the overrides a meaningful parameter name consistent with the interface so they read clearly and compile without warnings.

`NearbyStoresObserver.onChanged` currently takes its argument as `p0`. It builds an AspectJ join point with `Factory.makeJP(onChangedStaticPart, this, this, p0)` and passes the same value on to `aroundOnChanged` together with the `AspectLogging` instance. The name `p0` tells a reader nothing. If the `Observer` interface now names its parameter `value`, Kotlin probably warns that the override's name differs, which matters for named-argument calls. Renaming it to `value` fixes both problems.

This is a pure rename. The body's two uses change with the signature, and the logic stays exactly as it is: the same join point is built, the same cast to `ProceedingJoinPoint` happens, and the same argument order goes to `aroundOnChanged`. Nullability stays as `NearByStoresWithLocation?`. The sibling observers for `StoreMapFragment` (recent fav/unfav, filter model, selected store, filter model list, selected tabs) need the identical rename so they stay consistent. Existing observer tests should still pass unchanged. At most, a test can check that the value delivered to `onChanged` reaches `aroundOnChanged`.